When sending a message from the mail screen, a successful HTTP reply that does not contain "Sended" leaves the email and message fields disabled with no feedback, so the user is stuck. Such a reply should be reported as a failed send, and the form should become usable again. Replies that arrive after the user has left the screen should not try to show anything or cause a crash.

Right now the success callback of the StringRequest only acts when the response contains "Sended". It shows a congratulations dialog and re-enables emailLayout and messageLayout through disableAllSettings. Any other 200 reply falls through, so the form stays disabled and nothing is shown. The error callback already re-enables the form and keeps the typed text. Both callbacks also use getActivity() for dialogs without checking whether the fragment is still attached, so a late reply can hit a null activity. The RequestQueue is created per send and never stopped, so each queue keeps its threads alive.

I'll add an else branch that re-enables both layouts and shows a "Failed!" dialog with the existing ok_txt button. I won't change the "Sended" match, because that is what the current code treats as success. In both callbacks I'll stop the queue first, since it serves a single request, and then return early when !isAdded() so no UI work runs on a detached fragment. A test should check that a reply without "Sended" re-enables both layouts and shows the failure dialog, and that a reply arriving after detach does nothing.